The history list adapter does not compile cleanly. In three of its branches, the lookup of the title TextView is dereferenced directly. In the other places, the same lookups go through a non-null assertion. The adapter should build without nullability errors. Each history row should keep showing the same title text it shows today for not-certimark, invalid, downloaded and default entries.

In the row binding of HistoryAdapter, the code checks the request bundle's flags with "1" == req.getString(...). The order is mark-not-certimark, then mark-is-invalid, then mark-downloaded, then a default branch. Each branch sets history_item_title and usually history_item_id. Most of the findViewById<TextView> calls are followed by !!. The title lookups in the not-certimark, invalid and default branches are not, and they call setText on the result directly. The Kotlin compiler probably sees that lookup as nullable here, so those three calls fail to type-check. That inconsistency is the whole problem.

I'll add !! to those three lookups so they match the rest of the method. I'm not switching to safe calls with ?. because a silently blank title would hide a layout mismatch. Every other lookup in the method already asserts non-null, so the assertion keeps the behaviour uniform. The string resources and the branch priority stay as they are. A test should bind one bundle per branch and check which title resource or text appears. It should also confirm that a bundle with no flags falls through to n4sk_Get_More_Offline_Message.